The classic Bluetooth manager has several names that read wrong or mislead. The private broadcast receiver class and its field are spelled "Reviver" instead of "Receiver". The local holding the location permission check is named as if it checked a phone-call permission. There is also some dead code: a null assignment that is overwritten at once, and a redundant null test in sendMessage. The BLE manager and the shared base class need the same cleanup. All of this should be tidied so the code reads correctly, with no change in behaviour.

In BTManager the receiver for scan results, adapter state changes and ACL disconnects is the inner class BluetoothStatueReviver. It is held in a field of the same misspelled name, registered in the init path and unregistered in unRegisterBluetoothStatueBrocast. The code works, but "Reviver" is plainly a typo for "Receiver", and anyone searching for the receiver will not find it. In the Android 6.0+ branch, the result of checkSelfPermission for ACCESS_COARSE_LOCATION goes into checkCallPhonePermission. That name claims something the code does not do. I want to rename the class and field to BluetoothStatueReceiver and the local to checkLocationPermission. I am leaving the other odd spellings, such as "Statue", "Listenner" and "Brocast", alone. unRegisterBluetoothStatueBrocast and getInstence are part of the public surface callers use, so renaming them would be a breaking change, not a tidy-up.

Two small redundancies can go while I'm here. Before the new ConnectedThread is built, mConnectedThread is set to null, and the very next statement assigns it again, so the null store does nothing. In sendMessage the guard reads msg == null || (msg != null && msg.length()==0). Short-circuit evaluation already makes the inner msg != null true whenever it is reached, so msg == null || msg.length()==0 is the same test. Both edits keep the control flow exactly as it is. The cancel call on the old thread stays where it is.

Renaming a private field has one hidden risk: reflection. BLEManager has its own field with the same misspelling, and test helpers may reset it by name. KeyTag does this with set(BLEManager.class, ble, "bluetoothStatueReviver", null). So I'll rename BLEManager's class and field in the same pass and update that string. Otherwise the reflective set fails at runtime, and nothing catches it at compile time. I should also search the project for any other string-literal use of the old name, including one aimed at BTManager. While touching BLEManager I'll fix its ennbaleDirectly parameter. I'll also use the static Context.BLUETOOTH_SERVICE rather than reaching it through the instance.

The base class IBluetoothManager names its parameters differently from the overrides. initBluetooth calls its second argument BLEMode, and the sendMessage overloads use msg_str, end_flag and write_Characteristic. I'll align them to enableDirectly, msg, isHexData and characteristic, and update the javadoc @param tags to match. Parameter names are not part of the binary signature, so no caller breaks. The RFCOMM UUID string is repeated in AcceptThread and ConnectThread, and the comments there stress that the two must match. Pointing both at one shared constant, BluetoothConfig.MY_BLUETOOTH_UUID, keeps them from drifting apart. I still need to check that the constant holds the same value as the literal it replaces.

For tests, the reflective reset in KeyTag must still find its field, so any test that relies on it should pass unchanged. sendMessage should still return false for both null and empty input.